On the hot stock rank screen, long-pressing a rank tab pops up a tooltip with the tab's label. That gets in the way and adds nothing, because the label is already visible. Tabs there should no longer show tooltips when long-pressed.

In NewHotStockRankActivity, after setting up the ViewPager2, I post a call on tlRankIndicator so it runs once the tabs are laid out. Right now that call is the extension refreshTabIndicator from cn.valbetor.base.extension. I want the same post to run a base extension that turns off the long-press tooltip on every tab in the layout. I'm keeping the post because the tabs, and whatever views back them, probably only exist after layout. The nearby comment still talks about refreshing the indicator, so I should reword it. I also need to check whether refreshTabIndicator was doing real work for the indicator. If it was, I should keep that work, or fold it into the new extension, rather than drop it without noticing.

The new extension goes in the base extension package, so other screens can use it too. It has to handle tabs that get added after the post runs. It also has to handle tabs that have no view yet. A test should confirm that long-pressing any rank tab shows no tooltip, and that swiping pages still moves the indicator correctly.